The news presenters wrap every `GetNormalRequest` they pass to `DownloadEngineHolder.getInstance().request(...)` in an explicit `as DownloadRequest` cast. This covers the banner, news-list and news-type loads, and each file imports `DownloadRequest` only for that cast. The casts add noise, and they hide the fact that the request type should already fit the engine's signature. The calls should pass the request directly, with the same URLs, callbacks and behaviour.

Today `loadBanners` and `loadNewsList` in `NewsPresenter2` build a `GetNormalRequest` from a URL and a Gson `TypeToken` type, cast it with `as DownloadRequest`, and hand it to the engine along with a `DownloadCallback`. `loadNewsTypes` in `NewsTypesPresenter` does the same. The cast is unchecked at compile time. If `GetNormalRequest` really is a `DownloadRequest` subtype, which is probably the case given how the engine is used, the cast is redundant. If it isn't, the cast only defers the failure to a `ClassCastException` at runtime. Passing the object directly lets the compiler confirm that the types match. I'd rather not add an overload or a wrapper on the engine side, because the simplest fix is to trust the subtype relation that already exists. The `DownloadRequest` import in each presenter is then unused and goes too.

I still need to check that `GetNormalRequest` extends or implements whatever parameter type `request` declares. If it doesn't, this won't compile, and that is exactly the kind of error I'd want to surface. Other presenters or callers may carry the same cast and are worth searching for. Nothing else changes: the URLs, the trailing `&` and `?`, and the view-null guards in the callbacks stay as they are. A test should confirm that each load still reaches the engine with a request carrying the expected URL and response type, and that `onSuccess` forwards the list to the view when one is attached.